In the live room, the public chat gets no model: the presenter's model is null for any chat kind other than replay. So live chat just shows posted messages as they arrive, with no model filtering, and takes the text straight from the message. Replay chat already goes through its record model. Live chat should be handled by a proper live-room model in the same way, so that both chat kinds behave consistently.

Today, `createModel` in BasicChatPresenter returns a new `PublicChatRecordModel` when the type is `ModelType.REPLAY` and null for every other type. The Javadoc says this is because the live-room model was not in the build yet. Until now, the live chat has been running without a model and showing posted messages raw. Now that `PublicChatLiveModel` is available, the fix is to build that model for the non-replay branch and drop the null. I am keeping the ternary rather than switching over the type, because the model types in play appear to be only replay and live, and I want the change to stay small. If more kinds are added later, the fallback to live is the thing to revisit.

Anything that currently null-checks `model`, or has a "no model" fallback that takes text from the message itself, is probably now dead or should go through the model. That code elsewhere in the presenter and view still needs a look. I also need to make sure `PublicChatLiveModel` has a no-arg constructor and fits the same lifecycle as the record model. I will update the class and method Javadoc so it no longer describes the missing live model. A test should pin down that `createModel` returns a `PublicChatRecordModel` for REPLAY and a `PublicChatLiveModel` otherwise, and that it never returns null. A second test should check that live-chat messages now pass through the model's filtering rather than being shown as posted.